The What to Watch tabs screen is written against single-letter method names (a, e, f, b) instead of the standard support-library Fragment and FragmentTabHost API the project builds against. As a result, its onCreate and onDestroy overrides do not hook into the real lifecycle, so the feed model may never be torn down. The tab setup and current-tab lookup also do not use the real tab-host and fragment-manager calls. The fragment should work with the standard API so the three tabs appear, the current tab fragment can be found, and cleanup runs when it is destroyed.

Right now WhatToWatchTabsFragment overrides methods named a(Bundle) and e(), calls f() to get its host activity, f().b() for the fragment manager, a(int) for strings, and tabHost.a(...) both to set up the tab host and to add each tab. It is unclear what these names mean against the support Fragment class. Read in context, they line up with onCreate, onDestroy, getActivity, getSupportFragmentManager, getString, FragmentTabHost.setup and addTab. Because the overrides carry the wrong names, onDestroy as written never runs on teardown. So model.destroy() is skipped and the field is never cleared, even though onFeedListReady relies on a null model to ignore late callbacks.

I'll use the real framework names throughout rather than add a thin layer that forwards a() to onCreate and similar. Such a layer would keep the unclear names in place and would still need the right overrides to be called by the framework. The lifecycle bodies stay as they are: onCreate just calls super, and onDestroy destroys the model, nulls it, then calls super.onDestroy(). In setupTabs, tabHost.setup takes getActivity(), its support fragment manager, and R.id.tabs_container. Each addTab call gets the tab spec, InflatingWhatToWatchFeedFragment.class, and a null Bundle, because the real addTab takes an arguments parameter and these tabs have no arguments to pass. The indicator strings come from getString with the same resource ids. The portrait check and the fixed tab-widget width use getActivity() as well.

The tags "nowTab", "nextTab" and "tonightTab" must stay the same, since currentTabTag defaults to "nowTab" and updateTimeFrameFilter checks them. getCurrentTabFragment becomes getActivity().getSupportFragmentManager().findFragmentByTag(currentTabTag). It still returns null when nothing is attached under that tag, and callers already have to handle that. getActivity() can return null if these methods run while the fragment is detached. setupTabs and getCurrentTabFragment don't guard against that today, and I'm not adding a guard here. I'm keeping behavior unchanged apart from the API names.

The same renaming is needed in sibling fragments: WhatToWatchFeedFragment, TranscoderListFragment and ContentDetailFragment get onCreate, onViewCreated, onResume, onPause, getActivity and getResources. Other files that still use the old names probably need the same treatment. Tests should check that destroying the fragment calls destroy on the model and leaves the field null. They should also check that setupTabs registers exactly the three tags in order, and that getCurrentTabFragment returns the fragment attached under currentTabTag, or null when none is attached.